Screens that show a loading spinner look up the progress view through an unclear class name, `n_2`, from the material progressindicator package. These references should use the real Material circular progress indicator type instead, so the code reads clearly and stays consistent across the screens that share this pattern.

In SharedIntercityOrderListFragment, the progress view is found through `binding.toolbarContainer.root.findViewById<n_2>(CommonR.id.progress)`. The result is passed to `controller.observeLoading` only if it is non-null. The type parameter `n_2` is an unclear name, and it is imported from `com.google.android.material.progressindicator`. The same reference appears in many screens: the money transfer activities, the system notification and announcement lists, the cancel order and permissions activities, the current shared order fragment, and others. Changing this file alone would leave the codebase inconsistent, so I replace it everywhere with `CircularProgressIndicator`. That covers imports, property and function return types, `findViewById` generic arguments, and the Java casts.

This is a type rename only. The lookup ids and the null-safe `let` stay the same. I still need to check that the views behind `CommonR.id.progress` and the other ids really are circular indicators in their layouts. If one is not, the typed lookup or cast would fail at runtime. Opening each affected screen and seeing its spinner appear and hide would be a reasonable check.